The request builders for product mapping, tags, looks, SKUs and similar data are nested inside `NetworkCache`. That suggests they are part of the caching logic when they only build requests. They should sit under a home named for what they do. Every supplier that references them must follow, so the package still compiles.

Right now `SdkSupplier` holds a `NetworkCache.ProductMappingRequestBuilder` and takes it in its private constructor and in its static `create`. Its `get()` passes that builder to the static `createRequest` on the same nested class, and the result is a `UrlBuilder`. The supplier is only a thin adapter from the builder to `ResourceProvider`, so the only thing tying it to `NetworkCache` is the qualified type name. Once the builders move under `NetworkRequestBuilders`, those three type references and the static call have to switch to the new owner, or the file won't compile.

I'll keep the behavior identical: same field, same factory signature apart from the parameter type, and the same `createRequest(holder)` delegation. I won't add an import or a type alias, because a straight requalification keeps this file in line with the sibling suppliers, such as `LookSupplier`, `SkuQuerySupplier` and `CacheItemSupplier`, which change the same way. The outer class that calls `create` probably needs updating too, and I still need to check that. A compile of the package is the main check. A small test can confirm that `get()` still returns what `createRequest` returns for a given builder.